The comment-list screen's result callbacks read the current page index through a public static helper that takes the activity as an argument, even though they could use the field directly. Please drop that indirection so page handling reads plainly, without changing how loading and errors behave.

The success and error callbacks in DynamicCommentListActivity check the page index by calling the static getPage(DynamicCommentListActivity.this), which just returns activity.page. On success, the loading view is reset after a 300 ms delay when the list is null or empty or the page is 0. On error, if the page is above 0 the callback decrements page and finishes load-more with failure; otherwise it takes the first-page path. Going through a static accessor that reaches back into the same instance adds nothing, and it leaves a public entry point that other classes could use to peek at internal paging state.

I'll have both conditions read page directly and delete getPage. The other static forwarders, such as applyPraiseState, stay as they are. Before removing getPage I still need to check the project for other callers, since it is public. Behaviour should not change, so a test should confirm that a failed load-more still decrements the page and that first-page results still reset the loading view.